The splash screen's onCreate passes raw numbers to requestWindowFeature and setFlags to hide the title bar and go fullscreen, and it casts the result of findViewById. Readers have to look up what 1 and 1024 mean. The wanted outcome is the same behaviour, but readable at a glance and consistent with the other activities.

Right now SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The only clue to their meaning is the "no title bar, fullscreen" comment. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. PlayerActivity already spells them out by name, so I'll use the same framework constants here and import Window and WindowManager. The compiled values stay the same, so the splash should look exactly as before: no title bar, fullscreen, and the fade-in on imgIcon unchanged. The explicit ImageView cast on findViewById is also redundant, because the generic return type infers it. I'll drop it to match the rest of the project.

I'm applying the same cleanup in the other activities and helpers: Color.TRANSPARENT instead of 0, Window.FEATURE_NO_TITLE for the dialogs, and the TIRAMISU version code instead of 33. No new test is needed. A quick launch check that the splash still hides the title and status bar is enough.